When blur is available, the fold blur service's overlay windows should all stay hidden after they are attached and only appear once the first frame with frost is ready. The check for missing One UI blur should keep working without tying the service to one particular blur API type.

In `onServiceConnected` I check blur support by casting `ViewAnimations.reflectiveBlur.getValue()` to `SemBlurApi` and comparing it to null. The cast adds nothing to a null check. It only makes this service depend on that type, and I am probably changing or dropping the type in the other files I am editing. So I keep the plain null comparison and remove the import. The early return stays as it is: it logs the warning, `running` stays false, and `onDestroy` skips teardown, including the controller that was never set.

Further down, the code hides every `AnchorWindow` and sets `overlay.blurView` to `INVISIBLE`. The comment there still says the anchors are attached first. It should say what the code now assumes: every window is attached and hidden, and the first frame with frost reveals them. That reveal happens outside this method, and I still need to check it handles the anchors as well as the blur view.

A test should cover two cases. With no blur, the service returns early and `onDestroy` is a no-op. With blur, every anchor and the blur view stay hidden until the first frosted frame.